The main activity still builds the state for its parental-gate and announcement dialogs with the old `rememberDialogSheetState` helper from the `bottomsheet` package. The dialog-state helper now belongs to the shared app UI package. The activity should use that shared helper so dialog state is handled the same way across the app and the old bottom-sheet dependency can be dropped.

In `setupPromotionParentalGate` and the announcement container setup, the Compose content gets a `sheetState` from `rememberDialogSheetState()`, imported from `bottomsheet`. That state then feeds the gate popup and the announcement popup, which show or hide depending on the collected flow values. The need is an API move: the shared UI layer now exposes `rememberDialogState` in `app.ui`. The activity is one of its callers, so it needs the new import, and both call sites need the new name. I keep the local name `sheetState` and the surrounding logic as they are, so the `LaunchedEffect` keyed on `gateData`, the landscape/bottom-bar visibility rule and the popups stay unchanged.

I also need to check that the returned type offers the same show/hide operations these blocks call. If it doesn't, the popups' parameters, which are probably in other files, must change with it. Any other users of the old helper need updating too. A test should pin down that the gate sheet still opens when gate data arrives and that announcements still hide when neither landscape nor bottom-bar visibility holds.